Custom widgets such as the carousel gallery and the pull-to-refresh list view live in scattered packages (com.garnetix.util, com.garnetix.view) instead of sitting with the app's UI code. They should be consolidated under the wtcf UI widget package so the screens that use them, like the events screen, build against one clear home for shared widgets.

The events activity currently imports MyAdGallery from com.garnetix.util and SingleLayoutListView from com.garnetix.view. It declares its gallery field as MyAdGallery and casts findViewById(R.id.eventgallery) to that type. With the widgets moving into com.garnetix.wtcf.ui.widget, and the gallery class taking the shorter name MyGallery, this activity has to switch both imports and update the field type and the cast. The other gallery screens, including E_GreatEvent, MilanAct, the minute-count activities, CityVipAct and InformationDetail, need the same edit in the same pass. Otherwise the old classes would have to stay around.

I'm doing a straight relocation with no adapter or alias kept in the old packages. Leaving a shim would just keep the muddle alive. The layout XML files that reference these widgets by fully qualified name probably need the same rename, and I still need to check them, because a stale tag would compile and then crash at inflation. Behaviour, including setAutoLoadMore and the selector, should stay the same. Checking it means building the project and opening each gallery screen to confirm it inflates.